The search-and-replace panel's "exact match" option is not honoured by the replace operation or by the preview. Searching for a word with exact match on lists only whole-word hits. But running the replace, or looking at the bold highlight and replacement preview in the results table, also hits the word inside longer words. Replace should change only what the search found. Separately, when the background replace fails, the progress dialog reports a normal finish. It should be cancelled instead, while the results table is still cleared and the callback still runs.

Today the replace worker's doInBackground builds its Pattern with createPattern(search, matchCase), and the results table renderer does the same with searchTask.search and searchTask.matchCase. Both ignore the exactMatch flag the task already carries. The search itself presumably uses that flag somewhere else, so the list shows whole-word hits, yet the substitution and the bold preview work on every substring match. I'll add an overload that takes exactMatch and wraps the existing pattern in a lookbehind (?<!\w) and a lookahead (?!\w), keeping the original flags. Lookarounds beat \b here: \b behaves oddly when the search text begins or ends with a non-word character, while lookarounds just require that no word character touches the match on either side. Reusing createPattern(search, matchCase) keeps the lowercasing and quoting logic in one place. It's worth checking that the exact-match search path uses the same rule, so the list and the replacement agree.

In done(), finish() is called before get(), so a failure surfaces only after the dialog already says done. I'll call get() first, so an ExecutionException skips finish() and goes to a catch that calls replaceDialog.cancel() before logging. Clearing the symbol table and invoking replaceCallback move into a finally block, so the stale-results cleanup runs on success, failure and cancellation alike. As it stands, an exception from get() skips that cleanup.

Tests should check that, with exact match on, replacing "cat" changes "cat" and "a cat." but leaves "catalog" alone, in both case modes. They should also check that a search term ending in punctuation still matches. On the failure side, a thrown exception in doInBackground should cancel the dialog and still clear the table.